The static helper that hands out the application context, strings, colours and the activity manager is still called AppContextHolder3. That name says nothing about what the class does, and the numeric suffix makes it look like one of several near-duplicates. The helper is used all over the app, in dialogs, toasts, adapters and activities, so the unclear name spreads to every caller. We want it known everywhere by a clear name, AppGlobals, with every call site updated to match and no change in behaviour. Dialog text, colours and toasts should look exactly as they do now.

In DeviceGroupDialogHelper2 the "select less than two" dialogs, both the edit and the create variants, and the name-edit dialog all reach into AppContextHolder3. The edit dialog message comes from getFormattedString with the argument 2. Its type and style colours come from getColor with water_temperature_red and smarthome_functional_blue. The create dialog message also comes from getFormattedString. The name-edit hint and the over-limit toast come from getString3. Nothing here is broken. The issue is that the holder's name is opaque and says nothing about its role as the app-wide access point. Since the helper class itself is being renamed to AppGlobals, this file has to follow or it will not compile.

I am doing a pure rename, not changing callers to use the local activity or context. That option is tempting here, because the code already calls this.activity.getString and editActivity.getString next to the static calls. But that would change where resources are resolved from. It might also behave differently for configuration or theme, and it would grow the job well beyond a mechanical rename. So every method keeps its name (getFormattedString, getColor, getString3, getString, getAppContext, getActivityManager, isHonor) and its arguments. Only the class qualifier changes. Odd names such as getString3 stay as they are. Their meaning is unclear, and cleaning them up belongs to a separate task.

The rename reaches well beyond this file. AddDeviceHelper3, DiscoveryPicturePickerAdapter, ThirdPartyUpdateWifiActivity, LotteryOrderEnsureActivity and other files all need their imports of cafebabe.AppContextHolder3 and their call sites updated, and I should search the whole project so nothing is left behind. This file probably needs its import changed too. Reflection or string references to the old class name are worth a look as well. For testing, the build compiling cleanly is most of the proof. A quick UI check should then confirm that the device-group dialogs show the same message, with 2 substituted, and the same red and blue colours as before.